Moving between the bottom tabs of the main screen is unreliable. Going from the Miner tab to Home and back to Miner should bring the Miner page back as a normal, working page, and tapping the tab that is already open should also leave a working page behind. Every tab switch should leave exactly one page in the main container, with the matching tab highlighted. This matters more now that the Home tiles for Auto and Miner are meant to switch tabs too, so users will move back and forth between tabs often.

Today `MainActivity` builds one fragment per tab in `onCreate` and keeps them in a `fragments` field. `showTab` calls `replace` on `R.id.mainContainer` with the stored instance. `replace` removes and destroys the fragment it swaps out, but the array still holds it, so the next visit to that tab tries to show a fragment that has already been torn down. Its stale fields and lifecycle state probably make the page come back broken, or make the transaction fail. Tapping the tab that is already showing has the same problem, because it replaces a fragment with itself.

I'll drop the field and build a fresh set of fragments inside `showTab`, so each switch shows a new instance. I'll also update the comment to say this. The other option is to `add` all four once and then hide and show them. That would keep every page alive, and the Miner and Auto pages would keep running their network work in the background. It would also break the rule that the container holds a single child. Short-lived instances keep the current `replace` behaviour, so the cost is only rebuilding a page on each visit.

The test should prove three things after every tap:
- a different fragment instance of the expected type is shown and resumed;
- the container has exactly one child;
- the tapped tab is selected.

I'll put that in a `tap` helper. It records the fragment shown before the tap, so it can tell when a new instance appears. The Home-to-Plugin test then goes back to Home and taps Home a second time. A new test logs a user in, because Miner probably needs a session, and then goes Miner, Home, Miner. The Home tile tests that switch tabs depend on this same behaviour.